The return-order (调单处理) screen's list behaviour has no test coverage. Nothing checks that pulling up after the last page gives the "没有更多了" toast and adds no rows, or that an empty list hides the RecyclerView and shows the empty layout. The same gap exists for the limit-application list. These are common user paths and regress easily, so each should be pinned by a job test that leaves the shared fake backend's data as it found it.

The return-order job tests currently open the screen and drive the deal and submit flow, but they never look at the list itself. With the seeded fake backend, the list should settle at 3 items and the empty layout should be GONE. Pulling up on the refresh layout should then produce the "没有更多了" toast and leave the count at 3. I'll use WorkTabAccess.pullUp for that and read the toast with Jobs.toast. The empty case needs a backend with no return orders. Jobs.backend().store().list("returnOrders") appears to hand back the live JsonArray. So I'll deepCopy it, clear it in place, open the screen again from the same main tab, and wait until empty_layout is VISIBLE. Then I'll assert that the RecyclerView is GONE.

The key risk is leaking that empty store into other tests. Clearing and refilling happen on the same array reference, and the restore sits in a finally block so a failed assertion still puts the rows back. I am mutating in place rather than swapping the list out, because the backend probably holds onto that exact array. The limit-application list gets the same empty-list check through its toolbar menu entry, with the "limitApplies" store cleared and restored the same way. This test needs an import of JsonArray.